The generated XML bean implementations declare a local `SimpleValue target` in each element accessor (getters, setters, insert and add methods) that is never read or assigned again. This produces unused-variable compiler and IDE warnings across many classes and clutters code people have to read when debugging. The accessors should be free of this dead local, with behaviour left exactly as it is.

In RequiredResourcePackagesTypeImpl, the indexed get, the indexed set, the insert-at-index and the add-new methods for RESOURCEPACKAGEREFERENCE$0 each start with check_orphaned(). Each then declares `org.apache.xmlbeans.SimpleValue target = null`, and then does all its work through a typed `ReferenceType target1` obtained from get_store(). The SimpleValue local is never used in the code I'm touching. The pattern recurs in the sibling document and type implementations, such as ResourcePackageReferenceDocumentImpl, RequiredResourcePackagesDocumentImpl, ResponseCardinalityDocumentImpl and RepresentationTypeImpl. There the typed locals are numbered target1, target2 and target3.

The minimal fix is to delete the dead declaration in every accessor. Renaming the typed locals back to `target` would also remove the oddity, but that touches more lines for no behavioural gain, so I'll leave target1/2/3 as they are. Where a method only handles complex elements, nothing else in it should reference `target`, but I still need to check each method I edit so the build doesn't break. Simple-typed accessors elsewhere in these classes may really use `target`, and those must keep it. No tests are needed beyond compiling and running the existing suite. get, set, insert and add should behave identically, including the IndexOutOfBoundsException for a missing index.